The two private converters in DynamoDBUserDeviceslogDao have names that say the opposite of what they do. The one that turns a DeviceUserLog into a UserDeviceLog is called convertUDLToDUL, and the reverse one is called convertDULToUDL. Every call site reads wrong, so anyone maintaining the DAO has to check the method bodies to know which way data flows. Behaviour should stay exactly the same; only the names should match what each method actually does.

The class has two private helpers. One takes a DeviceUserLog and returns a UserDeviceLog, handing back null when given null. The other takes a UserDeviceLog and returns a DeviceUserLog. Their names are swapped. In add, convertDULToUDL is called on a UserDeviceLog to get the DeviceUserLog that is saved next to it. In getByDeviceId and in the loop that builds the result list, convertUDLToDUL is called on DeviceUserLog items to get UserDeviceLog values. The code works, but each call reads as if it does the opposite conversion, and that invites a real mistake the next time someone edits it.

The fix is to swap the two method names so each one describes its input and output. I'll leave the signatures and bodies alone. Both methods are private, so the only callers are in this class: add, getByDeviceId, and the method that fills res from udevices. Every one of those must be switched to the other name in the same step. If I rename the declarations without updating a call, it either fails to compile because of the type mismatch or, worse, calls the wrong method. Since the parameter types differ, the compiler catches any call I miss. I'd rather rename than rework the converters into something more general; this is just a naming fix.

Existing tests should pass unchanged. A test worth having saves a UserDeviceLog through add, reads it back with getByDeviceId, and checks the fields survive the round trip. It should also check that a missing record comes back as null.